Tapping the start/play button on the camera prepare overlay does nothing today. The overlay shows a thumbnail, a start button, a loading bar and connection text, but a tap on the start button never begins playback or connection. Users expect that tap to kick off the camera stream. This has to work the same way however the view is created, whether from code or inflated from a layout with attributes.

CameraPrepareView is a FrameLayout that implements IControlComponent. It has three constructors, and each one repeats the same setup: it inflates layout_camera_prepare_view, then looks up thumbView, startPlayView, loadingBar, connectText and netWarningLayout. None of them sets a click handler on startPlayView, so the button is only decoration. That is the cause: the tap reaches a view with no listener. Other code may attach one elsewhere, but I should check how the ControlWrapper is reached before I rely on that.

I want the click logic to live in its own listener class under app.camera.ui, named PrepareStartListener. It takes the CameraPrepareView, so it can reach the control wrapper and the view's state when the user taps. I prefer that to an anonymous inner class. The start behaviour stays in one place, and other camera UI pieces can probably reuse it. Since every constructor repeats the setup, the listener has to be attached in all three. If any one is missed, the button works or not depending on how the view was created. A shared init method would be cleaner, but I'll keep to the existing pattern. The listener class itself has to be written too, and it may need an accessor on this view for the wrapper. A test should check that clicking startPlayView calls the listener and starts playback, whichever constructor built the view.